In SubmitLogDao, getSubmitLog names its second parameter url, yet the value is sent as opName and logged as opName. The Javadoc has to explain that mismatch. The parameter name should say what the value is, matching the other event-log DAOs, so callers aren't misled into passing URLs.

Right now getSubmitLog(String page, String url) puts url into params under "opName" and logs ",opName=" + url. The Javadoc warns that the url argument ends up in opName rather than a field of its own. The misleading name is the whole problem. The endpoint and the "submitEvent" opType never treat the value as a URL. The same cleanup is happening in ButtonLogDao, where result becomes opName. I could keep url and lean on the comment, but the comment only patches over a bad name. Renaming the parameter to opName lets the Javadoc shrink to a plain description.

This is a rename only. The request params, the opType, the endpoint and the log text stay the same, and Java callers bind by position, so no call site needs to change. Callers still deserve a look, though, since some may build a URL only because the old name asked for one. A test should check that the posted opName and the logged line carry the second argument unchanged.